In ImageOption, the watermark resource set through setWatermark sits in the same field as the placeholder and is read back as the placeholder. This makes the option confusing and easy to misuse. The watermark needs its own clearly named value, and the watermark effects in ImageLoader should draw exactly that resource.

Right now ImageOption keeps one @DrawableRes field, placeholder. Its comment says that setWatermark also writes the watermark resource into it, so the two share storage. In ImageLoader, the WaterMark case and the WaterMarkColorFilter case both pass option.getPlaceholder() to transformCache as the watermark drawable. That only works because of the shared field. The name hides what is going on, and any real placeholder use would clash with the watermark.

I'm renaming the field to watermarkRes and the getter to getWatermarkRes, so the field holds only what setWatermark stores. The two watermark cases in ImageLoader then read getWatermarkRes(). Padding and colorRes are still passed the same way. Other callers of getPlaceholder probably exist and still need a look, because the old name goes away. A test should check that setWatermark(res, padding) makes getWatermarkRes() return res, and that a fresh option reports NO_VALUE.